The repair-type adapter, like the other property adapters, looks up its views through `R.id_2` instead of the standard generated `R.id` class. Those lookups need to use `R.id` so the item layouts bind correctly and the module builds consistently with the rest of the app.

Today the adapter binds each row by fetching the image view `imageviewintransin` and setting text on `texttypename` and `texttwostairrepairtypename`, all through `R.id_2`. It is unclear why that class name is used. The layouts' ids would normally be generated under `R.id`, so these references probably fail to resolve, or at best point somewhere other than the standard generated ids. The same pattern appears in the repair, payment and payment-detail adapters, so I'm switching all of them together rather than leaving a mix.

The fix is only the class qualifier. The ids stay the same, and the Glide placeholder/fallback/error setup and the empty-string handling for recycled cells do not change. I still need to check that each id exists in the relevant item layouts under `R.id`, and search for any remaining `R.id_2` references elsewhere. A build succeeding and a quick bind test showing the type names and image populate is enough verification.